The block-quote constraint code still depends on Kotlin runtime internals (the lambda base class, the function interface, the mutable int holder) and on the markdown library's public constraints class and its companion accessor. Those are not the types the rest of this package now uses, so the class does not fit with its neighbours and may not build against the project's classpath. It should use the same lambda, counter and constraints types as the sibling lambda classes. Block-quote parsing must behave exactly as it does today: constraints carried over the same way, and the shared index advanced the same way.

BlockQuoteConstraintsApplier is a one-argument function object. It replays the previous line's constraints onto a new constraints value. It holds a shared mutable counter, $indexPrev, plus $prevN, the line text, the owning constraints object and a block-quote-indent function. When invoked, it does work only while $indexPrev.element is below $prevN. It computes a starting offset with ConvertActivityLauncher.appendLine and builds a space-consuming helper over fresh counters. It scans the owner's character array until it reaches a '>' or runs out. If a quote indent is found, it appends a '>' constraint whose width includes one optional following space. It then appends each matched non-quote constraint, with its width taken as the difference between adjacent entries in the indent array. Otherwise it returns new1 unchanged.

The logic itself is fine. The problem is what it is typed against. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It uses Ref.IntRef for every counter and names CommonMarkdownConstraints, reaching the base constraints through Companion.getBASE(). The sibling classes in this package (VisibilityInterceptor, ElapsedTimeLambda, AccessibilityEventSender, the popup and crossfade lambdas) are dropping the same Kotlin imports. They extend the package's LambdaBase and resolve Function1 and Function2 locally, so this class should match them.

I will swap types and leave the behaviour alone. The superclass becomes LambdaBase, still constructed with arity 1. The Function1 import goes away, so the name resolves within the package. Ref.IntRef becomes ReadCounter, which offers the same no-arg constructor and mutable element field. The constraints type becomes ue1e from the constraints package. That name is unclear to me, but it carries the same ฑ character array and พ indent array this code already reads. The companion getter becomes a direct read of the static ue1e.ต. That local `base` is never used after assignment in either loop iteration or in the quote branch. I keep the read anyway so the statement order stays as it is, rather than mixing cleanup into a type change. Rewriting the counters as plain ints or returning tuples would also remove Ref, but $indexPrev has to stay a shared mutable object. The caller observes how far it advanced, so a holder type is the right shape.

The types have to agree across boundaries. Whoever constructs this applier must now pass a ReadCounter and a ue1e, and the caller's own counter must be the same instance it reads afterwards. BlockQuoteConstraintsApplier$1 receives spacesSeen, offset and totalSpaces, so its constructor and fields must take ReadCounter too. ContentTypes.appendConstraint and ConvertActivityLauncher.appendLine must accept and return ue1e. The untyped bridge invoke(Object) must cast to ue1e, or a mismatched caller fails at runtime instead of at compile time. I still need to check each of these call sites.

A few edge cases rely on unchanged logic. When $indexPrev.element already equals $prevN, new1 must come back untouched. When the indent function returns null, no '>' constraint is added, but the trailing loop still appends the matched non-quote constraints. At index 0 the indent width is the raw entry, not a difference. The space after '>' counts only when consumeSpaces(1) reports true.

Tests should parse nested quotes ("> > text"), a quote following a list item, and a lazy continuation line without a '>'. They should assert the resulting constraint characters and indents and the final value of the shared index counter. They should also check that a line arriving with the index already at $prevN gets its constraints back unchanged.